The file-copy loop in FileUtils uses terse variable names, `temp` and `b`, that hide what they hold. Readers have to work out that one is a byte count and the other a read buffer. Rename them so the copy logic reads clearly, with behaviour left as it is.

Inside nested `use` blocks on a FileInputStream and a FileOutputStream, the copy loop reads into a 1024-byte array called `b`. It stores the return value of `read` in `temp` and writes `temp` bytes from `b` while that count is above zero. The logic is correct, but `temp` says nothing about being a count of bytes read, and `b` says nothing about being a buffer. The English comment above the loop even refers to "temp bytes", which ties the explanation to a meaningless name.

I'll rename them to `bytesRead` and `buffer` and update the comment to match. I'm keeping the `while (read(...).also { ... } > 0)` shape and the 1024 size rather than switching to `copyTo`. That keeps this a pure rename with no chance of changing behaviour. Both names are local to the loop, so nothing else in the file needs to change. An existing copy test, if any, should still pass: a 2500-byte file should come out byte-identical.